When the reader switches into or out of text-adding mode, the current page's kept text selection is not redrawn. It stays visible while text is being placed and is not shown again afterwards. The page should repaint on a mode change so the selection's visibility matches the mode. Selecting and clearing text should likewise redraw the page in a consistent way.

Right now setMode only records textMode, keeping it only for AddText or AdjustText and otherwise setting it to null. Nothing on screen changes at that point. The displayed page keeps whatever it last drew, so a kept selection lingers during AddText and may not return when the mode is left. In the select and clear paths, the code calls invalidateView directly on the PageView after selectText or after nulling textRegion and calling clearSelectionMode.

I plan to post a MainThreadRunnable for getDisplayedView() from setMode, so the repaint happens on the main thread after the mode is stored. Posting avoids depending on which thread called setMode. In the two selection paths I am swapping the direct invalidateView call for a DeferredActionRunnable run on the view. I still need to check that this runnable really ends in a redraw, and that MainThreadRunnable copes with getDisplayedView() returning null. The page's drawing code probably has to read the mode to decide whether to hide the selection. A test should switch into AddText with a selection kept, confirm it is not drawn, then switch back and confirm it is drawn again.